The SSL certificate error dialog in MoorWebCenter is built through calls with unclear one-letter names (`a`, `b`) that are not the standard `AlertDialog.Builder` API. The class probably does not compile, and it is hard to read. The dialog should keep its current behaviour but use the standard builder calls.

Today the builder gets its title from `a(String)` and its message from `b(CharSequence)`. The "continue" button comes from `a(String, listener)`, "cancel" from `b(String, listener)`, and `b()` produces the `AlertDialog`. The only thing telling these overloads apart is argument count and type. The standard builder has no such methods, so I map each call by its role: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Sibling activities with the same SSL dialog are getting the same renaming, so I keep this one matching them. I am not pulling the dialog into a shared helper, which would be a larger change than this fix needs. I still need to check which `AlertDialog` class the builder comes from, but both the framework and support builders have these names.

Behaviour must not change. "continue" still calls `handler.proceed()`, "cancel" still calls `handler.cancel()`, and the message still ends with " Do you want to continue anyway?". The `(CharSequence)` cast on the message can stay. A test should check the title "SSL Certificate Error", the message suffix, both button labels, and that each button reaches the matching handler call.